UserRatingDialogFragment still sets its data binding's view model through the Kotlin property setter and builds its dialog with NetworkDialogFragment.newInstance(). Both no longer match the current APIs, which the other fragments already follow. It should be updated so it compiles and behaves as before.

Right now onCreateView inflates a ButtonBarBinding3 from R.layout.h6_title_buttons_v3 and assigns viewModel as a property inside the apply block. When showDialogEvent fires, it looks up a fragment by the "USER_RATING_FRAGMENT" tag and creates one through NetworkDialogFragment.newInstance() if none exists. The newer fragments in the project, such as VaultFragment, DashboardFragment, SettingsFragment and TruckParkingEuropeFragment, all call setViewModel(...) explicitly on their bindings. That suggests the generated bindings now expose the view model through a setter method that the property syntax no longer resolves to. The NetworkDialogFragment factory is probably now called create(), so I need to check that class and any other callers of newInstance().

The fix is to switch to setViewModel and create() and leave the rest alone. That means lifecycleOwner stays bound to viewLifecycleOwner, the tag lookup stays the same, and the existing fragment is still reused when one is found. A test should check that the binding receives the fragment's view model. It should also check that the event shows exactly one dialog under "USER_RATING_FRAGMENT", creating it only when the manager doesn't already have one.